Activity message handlers across the app compare response codes with bare numbers: 96 for success, 101 for failure, and in places 99 for timeout. Readers have to remember what each number means, and one typo silently breaks a branch. The handlers should test outcomes by readable, shared names instead.

The handler in ModiftPaymentActivity switches on msg.what. Case 96 opens Modifilter_ResultActivity and finishes. Case 101 casts msg.obj to ResInvoiceAddress and checks its msg text for the password-error strings. Those numbers only carry meaning because the response handler that posts the message uses the same values. Nothing ties the two sides together, so a reader has to know the convention. BaseResponseHandler is where these codes belong, and it exposes RESPONSE_SUCCESS and RESPONSE_FAIL, plus RESPONSE_TIME_OUT for 99. Those constants probably hold exactly those values, which I still need to confirm before swapping them in.

I'm replacing the literals in the case labels rather than adding local constants per activity, so there is one source of truth. Java case labels must be compile-time constants, so the fields have to be static final. This is a pure rename in behaviour, and the same substitution goes through the other activities that compare msg.what against these numbers. A test should pin down that success still reaches the result screen and failure still reaches the error-text checks.